When I go to another screen and return to the shake-coupon video feed before any video has been prepared, doing it twice in a row, the feed should survive the return. Its sound switch should still toggle to the muted icon, not break or disappear.

The video feed has a sound switch, iv_switch_sounds. Clicking it sets the media player's left volume to zero and stores is_open_shake_coupon_video_sounds as false. The existing tests cover that with a prepared player. The untested path is a pause/stop/restart/start/resume cycle when no video has been prepared yet. The lifecycle callbacks probably assume a live, prepared player, or rebuild or tear down the feed on resume, so a second round trip loses the feed or its switch. I still need to check the fragment's onPause/onResume handling for a null or unprepared player before changing anything.

The fix should leave the feed and its views alone when there is nothing to pause or resume. It should not recreate the fragment. The test runs two full lifecycle cycles with no prepared video. It then clicks the switch and checks that the drawable is now ic_close_sounds, so the view is still live and responsive.